In LooperMonitor, one failing callback stops every callback after it in the same dispatch. Errors raised while scheduling the next check are also dropped without a trace. The singleton field is not safe to publish across threads. All callbacks should still run, and every failure should be logged.

Today the dispatch loop over `list` sits inside a single try/catch. The first Runnable that throws ends the loop, so the callbacks after it never run for that tick. The exception is logged, but the fault spreads to unrelated listeners. I want each `r.run()` to have its own try/catch so that one bad callback is logged and the loop goes on. I keep catching `Exception` there, as the code does now. In the message-handling path, the catch around rescheduling (`handler.sendEmptyMessageAtTime(2, lastDispatchTime + nextKey)`) swallows any Throwable with only an "ignore" comment. Monitoring could quietly stop and nobody would know, so that catch should call `ExceptionLogger.logError` too. The method still returns true afterwards.

The static `instance` is probably set up lazily and checked from more than one thread. Making it volatile gives it proper publication, which any double-checked initialisation depends on. That initialisation code still needs a look. A test should register three runnables with the middle one throwing, then check that the first and third both ran and that one error was logged.